The method in AdRevenueSender that reports the mobile network type maps each TelephonyManager network type to a bare integer such as 7, 4 or 13. Nothing explains what these numbers mean or where they come from, so a reader cannot tell whether a mapping is right without looking up the Android values. This makes the code hard to review and easy to break. I want the mapping to read clearly, so each case plainly says which network type it reports, while the reported values stay exactly the same.

Inside the `tm != null` branch, the code switches on `tm.getNetworkType()` and returns a hard-coded integer for each of fifteen cellular types, from 1xRTT through UMTS. As far as I can tell, every literal equals the platform value of the constant named in its own case label: GPRS gives 1, EDGE 2, UMTS 3, LTE 13, HSPAP 15, and so on. The numbers are only a copy of the Android constants, written in a way that hides this. That is the problem. It is a readability issue, not a behaviour issue, so my goal is to change nothing at runtime.

I will have each case return the same `TelephonyManager.NETWORK_TYPE_*` constant that it matches on. I thought about dropping the switch and returning `getNetworkType()` directly, since every listed case now returns its input. That would change behaviour, though. Any type not listed, such as an unknown or newer network type, currently falls out of the switch to whatever the code does after it. I have not checked that path here, and collapsing the switch would start returning those raw values instead. Keeping the switch keeps that fallthrough exactly as it is. The surrounding structure, including the null check on `tm`, stays the same.

Before relying on the equivalence, I need to confirm each literal against the constant in its case label. If any pair differed, this cleanup would quietly change what the method reports. No other file needs to change. A test should pin the mapping: for each of the fifteen network types, the method returns the same integer it returned before. A separate check should confirm that a type outside the list still follows the existing fallthrough path, so nobody later folds the switch into a passthrough without noticing.